Coroutine bodies across the app still rethrow failures and wrap caught exceptions through project-local helpers such as CoroutineUtils, instead of the standard Kotlin result utilities. Failure handling should follow one standard convention everywhere, so that it reads consistently and failure values are recognised the same way in every file.

Today invokeSuspend in SelectionStateCoroutine calls CoroutineUtils.throwOnFailure on the resume value before it checks the stage. Other coroutines do the same through helpers with unclear names, and they test for failure values against an unclear type. The need is consistency. The Kotlin standard library already provides ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. Switching every call site to these keeps one definition of a failure value, rather than keeping a wrapper or adding another alias. In this file the change is only the import and the one call. The stage check stays first, so check is only invoked on MASALAR, and its Boolean cast stays as it is.

The same change has to happen in the sibling files too: SendOrderCoroutine, MainActions and DropdownMenuContent. Each instanceof test there must move to Result.Failure at the same time as createFailure. If only one half moves, the check stops matching and a failure would be cast to JSONObject. Once nothing uses CoroutineUtils, it can probably be removed, but I still need to confirm no callers remain. A test should check that a failure resume value is rethrown before check runs, and that visibleState is set only when the stage is MASALAR and check returns true.